In AlbumMp3Fragment, the field that holds the AdManager is named songRepository. That name suggests it stores song data, when it actually manages ads. It misleads anyone reading or changing the fragment. The field should carry a name that matches what it holds, with no change in behaviour.

The fragment declares a private AdManager field called songRepository and sets it in onCreateView with new AdManager(getContext()). The type and the name disagree. Since the fragment also keeps a songs list of DownloadItem, "songRepository" could easily be mistaken for the song data source. I'll rename the field to adManager and update the assignment so the name says plainly what it holds. I'm renaming rather than adding a comment or changing the type, because the object is correct and only the name is misleading.

The field is private, so only references inside this class need updating. Elsewhere in the file, anything that still uses songRepository should probably be checked so it compiles. Behaviour stays the same: the AdManager is still built in onCreateView, before the list and search button are set up. There is no new logic to test. A successful build, plus a quick check that ads still appear on the album screen, is enough.